On the onboarding screens, the "hide keyboard" step does not reliably hide the keyboard. It toggles the soft input with a forced-show flag, so it can open the keyboard when none is showing. After a place search is cancelled, or before profile submission, the keyboard should close and stay closed.

Today hideKeyBoard in OnBoardingViewModel gets the InputMethodManager from Application56.appContext and calls toggleSoftInput with SHOW_FORCED. That is a toggle, not a hide. If the keyboard is already down, for example after returning from the autocomplete activity in HomeLocationFragment or ExploreAreaFragment, the call forces it up. The comment claims the app-wide context means no view or window token is needed. That convenience is exactly why it used the toggle: hideSoftInputFromWindow needs a window token, and an application context has none.

I'll have the function take an Activity, get the InputMethodManager from it, and call hideSoftInputFromWindow with the decor view's window token. That only ever hides. Taking the activity as a parameter keeps the view model from holding an Activity reference. The Application56 import goes away and Activity is imported. The callers in HomeLocationFragment, CompletePersonalUserProfileFragment and ExploreAreaFragment pass requireActivity(). A test should check that calling the function with no keyboard open leaves it closed, and that calling it with the keyboard open closes it.